The season UI-state type in app.episodes is being renamed to OttShowTabSeasonUiState. This button binding base still refers to the old ShowTabSeasonUiState name, so it no longer matches the rest of the OTT show code. Its callbacks type and setter need to follow the rename so the project compiles.

ButtonBinding3 is the abstract base for the action_button layout. It keeps a protected callbacks field typed as ShowTabSeasonUiState and declares an abstract setCallbacks that takes the same type. Alongside it, viewModel stays an IntCallback. The related bindings are switching to OttShowTabSeasonUiState: BaseClickableBinding's mCallbacks and getter, ClickableButtonBinding's setVariable cast and onClick, and ShowEpisodesBinding's StateFlow of lists. If this base keeps the old import, it will probably fail to compile once the old name is gone, or it will hand a type to concrete bindings that no longer fits them.

The change is a plain rename. I only replace the import, the field type and the setCallbacks parameter type, and the IntCallback viewModel stays as it is. Adding an alias or a bridge type would just keep both names in use. I still need to check any concrete subclass of ButtonBinding3 and its layout variable declarations so their setCallbacks signatures match. Compiling the module is the real check, and an existing click test through the binding should still pass.